The helper methods at the top of AccountTest spell out the fully qualified android.app.Activity in every signature, which makes them noisy and inconsistent with the rest of the test code. They should read cleanly with a plain import and change nothing about behaviour.

In AccountTest, the private static helpers type, error and follow each write android.app.Activity in full. follow does so twice, once in its bound and once in its parameter. The class doesn't import Activity, although it already imports Intent, TextView and Robolectric's shadowOf. MainActivityTest already uses a bare Activity.RESULT_OK, probably through an import. The long names are just clutter from earlier writing. Nothing else in this file seems to clash with the short name.

The fix is to add an import of android.app.Activity and shorten the three signatures. I could introduce a shared base type or move these helpers into AppTestSupport, but that is a larger refactor than the problem calls for. The generic bound in follow stays the same; it is only written with the short name. This is purely a source-level cleanup, so no new test is needed. The existing AccountTest tests should still compile and pass unchanged.